A recovery-from-tape job can hang when it has more backups than the number of job objects that run at a once. Each job object waits on its thread until its turn in the tape order comes. If the object whose turn is first happens to be handed to the pool after the threads are already full, every busy thread waits for it and it never starts. Whether this happens depends on how the job objects' ids happen to order. Tape jobs must always finish, whatever the ids and however many backups they hold.

RunExecutionSteps copies the job's job-object-to-step map into a LinkedHashMap and submits one task per entry to a fixed thread pool. The pool's size is max(1, min(MAX_PARALLEL_JOB_OBJECTS, steps.size())). Submission follows the map's iteration order, and that order comes from the source map, which the test calls a HashMap keyed by job-object vid. It has nothing to do with tape order. For a tape job, a started object blocks in its thread until its tape turn arrives. If the first object in tape order sits past the pool's size in iteration order, it stays queued behind threads that are waiting for it. The job then deadlocks.

I would submit tape jobs in tape order. I copy the entries into a list and, when the context holds a TapeCartridgeExecutionOrderState, sort them by ExecutionStepMetadata.getPriority(). I expect priority to carry the tape order, but I still need to confirm that. The pool then picks objects up in the order their turns come. List.sort is stable, so entries with equal priority keep their map order. Non-tape jobs keep their current order, because the sort only runs when that state is present. I considered a larger or unbounded pool instead, but that breaks the limit on parallel job objects. A pool sized to the whole job would also still leave the objects waiting in threads with nothing to do. ProgressCalculator still receives steps.values(). Only the submission loop moves to the sorted list.

The test should force the bad order instead of relying on luck. Use six backups, more than the four objects that run at once and the transporter's load factor of 4. Pick the job object that lands fifth or later in a HashMap keyed by vid. Save the job again with that object's source first, so it comes first in tape order. Then check that the job succeeds and that all six backups reach the repository.